A licence issued by the running online login, held only in memory, counts as run out straight away when it carries no offline sessions. The online session that issued it should still be served until its time runs out. The offline-session limit should apply only to licences read back from their file.

Today isExpired returns true once now reaches expiryTime. Past that point it always goes on to the offline-session bookkeeping: it works out usedBefore from usedCount and sessionCounted, and judges the licence against its offline limit. That bookkeeping only makes sense for a licence read back from license.dat for an offline start. A licence that the online login has just created has no file behind it. Its offline count says nothing about the session in progress, yet it still gets rejected on that count.

The `file` field already tells the two cases apart, because only a licence read from disk has one. So after the time checks, I return false when `file` is null, and leave the offline check to file-backed licences. This keeps the clock-before-start and past-expiry checks for both kinds. I also update the class and field docs to say this. A test should pin down both sides. A freshly started in-memory licence with no offline sessions is not expired. The same licence, once saved and read back, is expired.